RsaSigner's signing and verification calls no longer match the helper they delegate to, whose signing and verifying entry points have been renamed. Update RsaSigner so it builds again and keeps signing payloads with a salt and checking incoming signatures as before.

RsaSigner hands the actual cryptography to a helper. On the sign path it calls helper.sign with the algorithm, the private key, the input and the salt. On the verify path it fetches an RSAPublicKey from the provider by key id and calls helper.verify with the payload, salt and signature, throwing WrappedException when that returns false. The helper's API is moving to signWithSeparator and verifySignature. The new sign name suggests the salt is now joined to the input with a separator, so the bytes that get signed probably change. I just point both calls at the new methods and leave the error handling, the null-key branch and the exception wrapping into SignerException alone.

Other classes that call the helper probably need the same rename, so I still have to search for them. A test should sign with RsaSigner and verify with it, and it should reject a tampered payload or the wrong salt. If the signed bytes really change, signatures made the old way may stop verifying, which I need to check.